The base activity that every screen extends calls the AppCompat, Snackbar and ShowcaseView libraries through short, unclear names such as `f`, `a`, `b` and `c`. It also uses helper names that no longer match the rest of the codebase. The file is hard to read and review, and it breaks whenever those libraries or the helpers it depends on change.

The wanted result is the same behaviour, written against the libraries' real public API and the project's current helper names, so the activity compiles with the rest of the library and its intent is clear. That behaviour covers theming, the password guard, snackbars, showcase tips, help links and the toolbar.

BaseActivity currently extends `android.support.v7.a.f` and holds a `com.a.a.a.l` as its showcase view. It drives everything through one-letter methods. `showShowcase` chains calls like `.b()`, `.a(new com.a.a.a.a.b(view2))`, `.b(R.style.showcase)`, `.a(type)` and finally `.a()`, then calls `c()` on the result. `showSnackbar` calls `snackbar.a(message)`, `snackbar.a(duration)`, `Snackbar.a(view, …)` and `snackbar.b()`. `invalidateOptionsMenu` forwards to `c()`, and `setContentView` passes the toolbar to `a(toolbar)`. Several of these names are overloaded on argument type alone, which makes the code unreadable. It also ties the activity to names that the AppCompat, design and ShowcaseView libraries do not publish.

I want each call to name the method it really means. The activity extends `AppCompatActivity`. `invalidateOptionsMenu` delegates to `supportInvalidateOptionsMenu`, and the toolbar goes through `setSupportActionBar`. For snackbars, the update path uses `setText` and `setDuration`, and the create path uses `Snackbar.make` and `getView`. `setAction` is called only when both a button text and a listener are given, and `show` is called at the end. The showcase is built with `ShowcaseView.Builder` using `withMaterialShowcase`, a `ViewTarget` on the resolved view, `setStyle(R.style.showcase)`, `setContentText(type)`, a click listener and an `OnShowcaseEventListener`, then `build()` followed by `show()`. Dismissal uses `hide()`.

The tricky part is the event listener. It has four callbacks whose only difference today is name and argument type. The one that matters stores `key` as true once the tip is hidden, and that has to land in `onShowcaseViewHide`. The touch-blocked, show and did-hide callbacks stay empty. I also need to be careful with the overloaded `a(...)` calls on the builder and snackbar. The int passed to the builder is the content text, probably a string resource id, and it should not be mistaken for a style or duration. The existing guards stay as they are. A showcase is only built when `showcaseView` is null and `getView()` returns a non-null view. The snackbar's parent falls back from `R.id.layout` to `android.R.id.content`.

I considered leaving the class on the short names and adding a thin wrapper, but that would keep two vocabularies alive. The rest of the library is already moving to the public names, so I'll update this file directly rather than hide the old names behind an adapter.

Other files have to move with this one. The parameter type of `showShowcase` and `showShowcaseDelayed` becomes `ViewProvider` instead of `Showable`, so every caller and implementer probably needs a look. The settings call becomes `setBooleanPreference`, and the help URI is built with `FileUtils.getString2`. Both of those must exist on the settings and `FileUtils` classes with matching signatures. Sibling classes such as the upload task are picking up the same helper renames, so the build only works once they all agree.

For tests, I'd pin down a few behaviours. Showing a showcase while one is visible is ignored. Clicking it hides it, calls `showPendingTour`, and records the key as true in settings. A second `showSnackbar` with `update` set reuses the existing snackbar and changes its text and duration rather than creating a new one. The action button is attached only when both text and listener are non-null. After `setContentView`, the toolbar is the support action bar, and calling `invalidateOptionsMenu` still refreshes the menu.